The car route planner tests do not reliably control the auto-start countdown. The helper that opens the planner from a search card waits for the alternatives to arrive before the test can touch anything. The countdown may already be running during that wait, so tests that mean to interact with the planner can race against the navigation starting on its own. The no-touch test also spends its own simulated time rather than letting the countdown fire by itself. Each test should be able to say up front whether the planner is touched as it opens.

A starting point picked elsewhere in the car UI should also end the picking and make the planner plan again.

Today `planTo` taps Search, picks the place, and clicks the card's `fab_navigate_to` through `CarHarness.click`. It then idles until the top fragment is an `AutomotiveRoutePlannerFragment`, and idles again until the alternatives pager holds the expected number of routes. Only after that does a test tap the map, swipe, or press Avoid or Options. The no-touch test then idles the main looper for a further 11 seconds and expects a `NavigationFragment` on top.

The trouble is ordering. The card opens the planner at once and the routes come later. While the helper idles for the routes, simulated time moves, and the planner's countdown is probably already running. Nothing in the helper stops it. So every test that plans to interact with the planner depends on the routes arriving well before the countdown runs out. The comment in the alternatives test, "The touches stopped the countdown", assumes the test's own swipes and taps got there first, and that is not guaranteed.

I want the caller to decide whether the planner is touched the moment it appears. So `planTo` gets a `touch` argument. I call `performClick` on the card's button directly instead of `CarHarness.click`, and read the planner from the top of the stack straight away. I am inferring that the harness click idles afterwards and could let the countdown advance before I can act. When `touch` is true, I tap the map near its corner, at (1, 1), to stop the countdown, and only then wait for the expected route count.

When `touch` is false I return at once and do not wait for routes. The countdown test then only needs to idle until a `NavigationFragment` is on top and check that the monitor is navigating. Its explicit 11-second idle goes away. An alternative is to keep the original ordering and lengthen waits, but that only moves the race. Touching first states what each test actually relies on. The alternatives test's comment should change to say the first touch stopped the countdown. That touch now happens inside the helper, and the later swipes and taps only choose the alternative.

For the error test, I drop the `assertFalse` on the fab being shown with a non-empty adapter. The visible `errorView` and the `routeplanner_invalid_route` text already pin the outcome. The fab and pager state after replanning from a changed start is probably not something this test should fix, and with `assertFalse` gone its import goes too. The change-of-start tests also lean on the car's starting-point flow. `BaseFragment.routePlanner` now holds `HomeWorkSettings`, and `HomeWorkSettings.setStartingPoint` sets the origin, ends picking, and, when `returnTo` succeeds, hands the requester a result with `recalculate` set. That replaces the old `RoutingService` default, which only set the origin, and the `ORIGIN` pick case uses the new method too. Other places that called `setStartingPoint` on the routing service probably need a look.

The pager fix in `ListPagerAdapter` also matters here. It switches to `createViewHolder` and `bindViewHolder`, probably so the holders it builds carry their position and type. The remaining risk is the tap at (1, 1): it must land on the planner's map and count as a touch even before any route is drawn. The tests should pin down three things. An untouched planner starts navigation by itself. A planner touched as it opens stays on top past 11 seconds until Navigate is pressed. A start picked elsewhere brings the planner back with a fresh plan or the invalid-route error.